The coroutine bodies such as SetFlagEffect cast their scope argument to an opaque type, F9.x_2, whose meaning is unclear. Anyone reading these invoke methods has to guess what that argument is. The cast should name the coroutine scope type plainly, so the code is readable and consistent across every coroutine body.

Right now SetFlagEffect.invoke takes two untyped arguments, casts the first to x_2, imported from F9, and the second to b8.c_2. It passes both to create and runs invokeSuspend with the unit value X7.q_2.a before returning that same unit. The first argument is the coroutine scope the body runs in, but the name x_2 says nothing about that. The same cast appears in DismissJob, TextSyncEffect, QuizAnswerEffect, ScrollEffect, LegacyImportChecker and many other effect classes.

I am replacing the F9.x_2 import with kotlinx.coroutines.CoroutineScope and casting to that type, leaving the rest of invoke as it is. Most sibling classes write the type fully qualified inline. Here and in LegacyImportChecker there is already an import, so I swap the import and keep the short name in the cast. This only works if create accepts CoroutineScope, and that should be checked. I should also search the project for any remaining F9.x_2 references so no file ends up casting to one type while create expects the other. A test that runs invoke and checks it returns the unit and runs the body would catch a mismatched cast.